The action lambda in StateActionLambda refers to a helper (StateHelpers.setBoolean) and an enum (ContentSource) whose names do not match what the project provides. That breaks the build for these branches. The branches should write their state through the same direct value assignment and real source constants the rest of the code uses.

Right now branch 17 clears stateA through StateHelpers.setBoolean while every other branch assigns stateX.value directly. Branches 21 through 23 and the else branch set stateA from ContentSource members. Those references probably do not resolve against the project's actual types. The source constants appear to live on v39. That name is unclear, but it is what the other code uses, and its members are named LIBRARY_SOURCE, WATCH_PROGRESS, CONTINUE_WATCHING_WINDOW and MORE_LIKE_THIS rather than the ContentSource names. I could add a ContentSource alias or a setBoolean wrapper, but that adds an extra layer for no gain.

So I assign stateA.value = false directly in branch 17 and point each content-source branch at the matching v39 member. Each of those branches still sets stateB to true and returns Unit. I still need to check that stateA's declared type accepts both a Boolean and these v39 values in the way the lambda uses it. A test should pin that each index selects the intended source and sets stateB to true, and that 17 leaves stateA false and stateB null.